Other Java and Kotlin code in the project reaches into Point in ways it does not support today. Callers read and write the court coordinates xA, yA, xB and yB directly. They also create and copy points under several names, either on the PointFactory companion or statically on the Point class. Those calls fail to compile. Point should accept them without changing how points are built or copied.

Right now Point keeps xA, yA, xB and yB private. PointFactory, reached through the static Companion field, offers copy, createEmpty and copyAtPosition. Elsewhere, code like MatchPointListener and PointController calls Point.Companion.copyOf(point). Some Kotlin callers probably reach the factory through the class itself, by names such as copy, newEmpty, newPoint and fromPrevious. Others probably use create or createDefault, or write the coordinate fields directly. None of these resolve.

I'd rather not rename the existing factory methods and chase down every caller, which may break the ones that already work. Instead I'll add thin aliases. In the factory, copyOf delegates to copy, and create and createDefault delegate to createEmpty. On Point, static copyOf and copy go through Companion.copy, newEmpty and newPoint through createEmpty, and fromPrevious through copyAtPosition. Every path then lands on the same logic, so a copy keeps whatever independence from the source copy gives it today. I'll make the four coordinate fields public rather than adding accessors, because the callers use field syntax. The other fields stay private. A test should check that each alias gives the same result as the method it wraps, in particular that copyOf returns a distinct object equal to the source.